On the sign-up screen, once a user picks a value from a selection list (for example Salutation or favorite store), the field shows the chosen text in the secondary accent color. It should instead use the same color as other label text, so filled-in fields look consistent.

In SignUpActivityDesign1 there are two selection handlers. One handles lists such as "Salutation", the other handles "favoriteStore". Each one puts the picked item into updateNameTextView and then sets its text color to R.color.secondary_color. That accent color makes a chosen value look different from the rest of the form's text. The fix is to use R.color.label_text_color in both places. I'm reusing an existing color resource so the selected value follows whatever the label text color is. A new color or a hardcoded value would drift from it.

Both handlers have to change together, or the two kinds of picker will disagree. I'll look through the rest of the class for other places that set secondary_color on a selected value, such as restoring a saved selection. Those probably need the same color. A UI check should confirm that after choosing Salutation and choosing a favorite store, the field's text color matches label_text_color.